String building goes through helpers named HashCombiner, with unclear names like concatAll, j and concat3, that live in unrelated packages. This hides plain concatenation and ties callers to odd utilities. Route strings such as "chat/42/league" should be built inline and stay identical.

In case 8 of ImagePathLoader, the route comes from layout.HashCombiner.concatAll, which is passed a fresh StringBuilder("chat/"), this.id and "/league". The comment says id "42" should give "chat/42/league". The helper's name says nothing about concatenation, and the same pattern shows up elsewhere under different helper names, such as HashCombiner.j, concat and concatNumber, and c0.c_2.r. I am replacing the call with new StringBuilder("chat/").append(this.id).append("/league").toString(). That keeps the StringBuilder start the code already has instead of switching to the + operator. The other arguments to navigateTo stay as they are: imageLoader, null and 6.

One edge case is a null id. I still need to check what concatAll does with null; StringBuilder.append writes "null", which is probably the same. The other call sites change together with this one, and their now-unused imports go. A test should check that id "42" still routes to "chat/42/league" and that the default branch still builds "teamLogo/" plus the id.